In the user reply list, some rows come up blank instead of showing the reply. This happens for items whose topic status or topic type is missing. It also seems to happen after the list has shown a blank row once, because that blank row keeps being reused. Nothing is logged when this occurs, so the cause cannot be found from device logs. Every reply with missing topic fields should still render normally. Any binding failure that remains should leave a useful log entry that includes the row position.

Right now getView wraps all binding in a try/catch. On any exception it returns a bare `new View(mContext)` as a placeholder. Two things go wrong with this. First, the title prefix logic and the title click handler both call `getTopic_status().equals("1")` and `getTopic_type().equals("2")`. A null status or type from the server throws NullPointerException. The row then turns into an empty View, or the click crashes, because the listener body runs outside the try. Second, that placeholder can later come back as convertView. The current code reuses any non-null convertView, so the later lookups for R.id.user_name and the other children return null. That throws again and the row stays empty.

To fix the comparisons, I'll flip them to `"1".equals(...)` and `"2".equals(...)` in both the binding and the onClick listener. A null status then counts as "not 1": the bare title is shown and the click does nothing. That already matches what the comment says happens for other statuses. I prefer this to adding explicit null checks or defaulting the fields in the bean, because it keeps the change local and the meaning clear. For recycling, I'll inflate a fresh user_reply_item whenever convertView lacks R.id.user_name. That rejects placeholders without needing a second view type through getViewTypeCount. I'll keep the catch as a last resort, but have it log with Log.e, the position, and the exception, so failures stop being silent.

Tests should cover three cases. A bean with a null topic_status should bind with the plain title, and tapping the title should do nothing. A bean with status "1" and a null type should get the author-name prefix. Passing a plain View as convertView should still return a fully inflated row.